The statement-period formatter that this shared factory builds for id 5 is wired with the wrong inputs. It currently receives an account data source, a scheduler provider and a text provider, none of which a formatter needs to turn a statement period into display text. What it needs is a date formatter, a currency formatter and the app's string resources. The factory should supply exactly those three, so the formatter can be constructed with its real inputs. This lets statement periods format correctly and keeps the formatter free of data-loading and threading concerns.

Today the id‑5 constructor takes an AccountDataSourceFactory, a plain Provider and a SchedulerProviderFactory. In get(), case 5 casts firstProvider back to SchedulerProviderFactory to call the static provide on its module, pulls a TextProvider from secondProvider, and gets an AccountDataSource from the factory. It then calls the StatementPeriodFormatter constructor with the data source first, as the existing comment notes. The formatter's constructor now probably expects a DateFormatter, a CurrencyFormatter and StringResources. The old wiring passes it repository and scheduler objects that have nothing to do with formatting.

I'll change the id‑5 constructor to take a Provider for the date formatter, a Provider for string resources, and a CurrencyFormatProvider, using kind 0 for currency. firstProvider no longer has to be a SchedulerProviderFactory, so case 5 can call get() on it like any other provider instead of reaching into a module. Rather than adding a field just for the currency source, I'll adapt it into the existing factory field with currency::get. That only works if the field's type is a functional interface whose single method matches, so I need to check its declaration. Case 5 will then fetch the date formatter, the currency formatter and the strings, and pass them in the constructor's order, which removes the old mismatch between fetch order and argument order.

The parameter order and types change, so every caller of the id‑5 constructor has to be updated. A caller that passes providers in the wrong slots will only fail at the casts in get(). I also need to check whether the AccountDataSource, SchedulerProvider and TextProvider imports are still used by the other cases. A test should build the factory with stub providers and assert that get() returns a StatementPeriodFormatter built from the date formatter, the kind‑0 currency formatter and the string resources, in that order. It should also check that each provider is asked once per call.